The folder chooser's callback interface is named `a_2`, and its one method is `a`. Neither name says what it is for. Every implementer and caller, such as the explorer's copy callback, reads as opaque. I want the interface and method to carry descriptive names so the contract is clear wherever it is used.

Right now `ChoosePathActivity` declares a nested interface `a_2` with a single method `a(String folder)`. The static `callback` field and the `show` parameter are typed with it, and the list's item-click handler calls `callback.a(...)` with the chosen folder's path before finishing. `ChoosePathCallback` implements it to copy the explorer's file into that folder, where it keeps any existing file of the same name and refuses the copy. The only trouble is naming. The behaviour itself is fine. I am renaming the interface to `Listener` and the method to `onFolderChosen`, which follows the usual Android listener convention, and I am not adding a wrapper or an adapter type.

This is a pure rename, so every reference has to move together. That means the interface declaration, the field type, the `show` signature, the click handler's call, the `@Override` in `ChoosePathCallback`, and `ExplorerFilesTest`, which calls `ChoosePathActivity.callback.a(...)` directly. Any other implementers of the chooser interface elsewhere in the project probably need the same change, so I should search for them. The copy logic stays untouched. The existing test already pins down the behaviour that a second copy into "Letters" shows the can't-copy dialog. Once it calls `onFolderChosen`, it should keep passing.